The domain DTOs that the page, carousel, channel and sports mappers fill use names that drift from one class to the next. A carousel's identifier is called `id` in one place and `title` in another, and its kind is `contentType` in one and `type` in another. Some fields are named for the wrong thing: a channel's "isAvailable" actually carries the blocked flag. The DTOs are being brought onto one consistent, accurate naming, and `TextPartDto` now lives in the common DTO package. The page response mapper has to build every DTO under the new names, with no change to what gets mapped.

The page response mapper turns `UiPageQuery.Data` into a `PageDto` and its modules. It fills `PageDto` with `urlPath`, `name`, `trackingMetadata` and `availability`. Each carousel variant becomes a `ContentsDto` with `id` and `contentType`. The account-success and playback-paywall modules use empty ids, the copy module takes its id from `value.id`, and all three use a constant `ModuleTypeDto`. Hero edges carry `nodeHero`, and sports edges carry `nodeSportsEvent`. The sports node DTO is filled with `sportEventId`, `summary`, `awayTeamLogo` and `localTeamLogo`. Page nodes use `name`, promotions use `promoTitle` and `promoDescription`, sponsor metadata uses `logoImage`, and the module header uses `clickTrackingJson`.

The cause is in the DTO definitions, not in this mapper. They are being renamed so the same idea has the same name everywhere. A carousel is identified by `carouselId` and classified by `moduleType`, matching how the sports carousel entity and the live-carousel entity are being renamed. Page fields get a `page` prefix: `pageUrl`, `pageName`, `pageAnalyticsMetadata` and `pageAvailabilityDto`. The edge fields read noun-first, as `heroNode` and `sportsEventNode`. The hero node's `sportEvent` becomes `sportsEvent`, in line with the rest of the sports naming. On the sports node, the team images become `awayTeamImage` and `localTeamImage`, the id becomes plain `id`, and the summary becomes `event`. Promotions drop the redundant prefix. `TextPartDto` moves to `domain.dtos.common`, so the import has to follow it.

This mapper uses named arguments in every constructor call but one, so the work is mostly mechanical. Each named argument moves to the new property name, and the source expression stays the same. The right-hand sides remain `urlPath`, `pageName`, `value.id`, `carouselId`, `logoImage.fragments...` and so on. I deliberately leave the GraphQL side alone. Names like `pageAnalyticsMetadata`, `awayTeamLogo` and `clickTrackingJson` on the query types are generated from the schema and are not mine to change. The asymmetry that results, `trackingMetadataJson = clickTrackingJson` and `imageLogo = ... logoImage ...`, is expected. `ContentUiPageNodeDto` keeps its `clickTrackingJson` and `urlPath` names, and its `name` becomes `title`. I only touch what the DTOs actually rename.

One spot needs extra care. In the copy mapper, `ContentsEdgeDto` is built positionally, with six leading nulls. Renaming fields does not break that call. If the new definition also reorders its parameters, though, the copy value could land in the wrong slot, and the compiler would not catch it if the types line up. That needs a look against the new constructor, and switching that call to a named argument would make it safe. The KDoc comments that mention `sportEvent` and `nodeSportsEvent` should be updated to the new names so they stay accurate.

Elsewhere, the sports contents carousel mapper, the live carousel mapper, the channel response mapper and the data mapper helper all build the same or related DTOs and entities. Each needs the matching renames. The channel availability field also changes meaning in name only: it becomes `isBlocked` and is still fed from `isBlocked`. Anything in the presentation layer that reads these properties will need the same renames, which still needs checking across the project.

Tests should check that behaviour is unchanged under the new names. A hero carousel should map to `moduleType` `HERO_CAROUSEL`, with `carouselId` taken from the fragment id. A hero edge's `heroNode` should set only the member that matches the union target. A null sports node should give an edge whose `sportsEventNode` is null. The copy module should put its text in the intended edge slot with an empty `PageInfoDto`. The page's `pageUrl` and `pageName` should come from `urlPath` and `pageName`. Promotion `title` and `description` should hold the mapped text parts.